Several methods and constructors in CanvasGraphics have parameter and local names that say nothing about their role. The clip intersection uses x1 through y4. The request handler calls its record parameter todo. One constructor takes state1 and state2, and another takes a boolean named CANVAS in constant-style capitals. Readers have to trace each use to learn what a value means, which slows review and invites mistakes. The names should describe what each value holds. Behaviour must stay exactly the same.

Today clipRect reads the current clip as x1 and y1 plus a width and height, and derives x2 and y2 as the far edges. It takes x3 and y3 as the larger of each near edge and x4 and y4 as the smaller of each far edge. It then passes graphics.clipRect the result, with width and height clamped at zero by Math.max. The logic is correct, but the numbered names hide which values are edges of the existing clip and which are edges of the intersection. I'll rename them to clipLeft, clipTop, clipRight and clipBottom for the current clip, and left, top, right and bottom for the intersection. The arithmetic and the zero clamp stay exactly as they are.

In handle, todo becomes record. In the three-argument constructor, state1 and state2 become app and request, since only the second is stored, into lastResponse. The boolean constructor parameter does nothing in its body, so I'll call it unused and drop the capitalized CANVAS, which reads like a constant.

Before renaming, I need to check that nothing inside handle's body refers to todo, because that part of the method isn't being touched here. If it does, every use has to be renamed with it. Parameter names are not part of the Java signature, so callers and overload resolution are unaffected and no other file needs editing. Since behaviour is unchanged, no new test is strictly needed. A clipRect test with disjoint rectangles, expecting zero width and height, and one with overlapping rectangles, expecting the exact intersection, would confirm the rename altered nothing.